The shared helper class is called ComposeComparer, but it holds unrelated things: argument checks, a main-thread handler, a map-values iterator, bit packing and hashing. The name hides what it holds. It should have a general utilities name, used the same way by every caller, including NavItemsPublishReceiver, with no change in behaviour.

Right now `doReceive` in NavItemsPublishReceiver first calls `ComposeComparer.checkOrderedPair(context, intent)`. It then logs the received action and acts only on "horizonos.search.debug.action.REINIT_SEARCH_DOCS". Nothing in that class compares anything except the action check. Other callers use it for `mainThreadHandler`, `mapValuesIterator`, `maskLowAndOr` and `hashNumberAndString`, so "Comparer" misleads anyone reading a call site. I am renaming the class to `ComposeUtils2` rather than splitting it into several focused classes. A split would touch the same callers and also redistribute methods, and I only want the name to be honest without risking behaviour.

In this receiver, only the import and the single call change. The argument order, the logging and the action check stay exactly as they are. Every other caller needs the same edit so the old name disappears, including AvatarMaxSorter, the item mappers, ItemDiffLambda, MainHandler, SearchIndex, DependencyFactory, TtrcKeysKt and ActiveWorld. The project compiling cleanly is the main check. A receiver test should still confirm that the debug action is handled and that other actions are only logged.